The invoice product summary loader is written against unclear single-letter client, call and response types with methods like b, O and a. This makes it hard to read and out of step with the other presenters that are moving to the networking library's ordinary API. The loader should create its service, enqueue the request and read the response body through the standard Retrofit types. It should keep its current behaviour: the same four-way choice of invoice service, the same active-only criteria, and the same progress and result handling.

Today loadInvoiceProductSummary gets a client of type s_2 from ApiClientProvider.get(context) and builds a SearchCriteriaDTO with active set to true. It then picks one of four services. With forDistributor true it uses DealerInvoiceService or RetailerToDealerInvoiceApi, and with it false it uses DistributorInvoiceApi or CustomerInvoiceApi, with isDistributor choosing within each pair. It gets the service through client.b, holds the result as a b_2 call, and starts it with O. In onSuccess, a response of type r_2 is unwrapped with a() and passed to handleSummaryResponse. The names s_2, b_2, r_2 and their methods say nothing about what they do, so anyone reading the loader has to look them up.

Judging by their use, these are the Retrofit client, Call and Response. So I want to rewrite the file against those directly: Retrofit for the client, create for building the service, Call for the pending request, enqueue for starting it, and body for the payload. The other option is to wrap the unclear types behind local helpers. That keeps the odd names alive and differs from the sibling presenters such as InvoiceListTask and CreditOptionLoader, which get the same treatment, so I am not taking it. The service selection, the criteria, showProgress, track(call), and hideProgress in both callbacks all stay exactly as they are. Only the types and method names change.

Several things have to fit around this. ApiClientProvider.get needs to hand back a Retrofit instance. Each invoice service's list method needs to declare a Call return type. track must accept a Call, and ApiCallback's onSuccess must take a Response. All of these still need a look, or they change alongside this file. The base package imports here stay as they are. One edge case is that body() can probably be null for some responses. handleSummaryResponse already receives whatever the old a() returned, so I should confirm it copes with null rather than change that handling here.

A test should confirm that each of the four flag combinations reaches the intended service, with false/true going to DistributorInvoiceApi. It should check that the criteria sent have active set to true, and that progress is hidden on both success and failure. It should also check that the response body is the value handed to handleSummaryResponse.